The hospital map screen reports its page view to PageTracker as a bare number, 18. It should use a named page identifier so the meaning is clear and it matches the other tracked screens. The reported value must not change, so existing analytics stay consistent.

In HospitalMapActivity's setup, after the clinics load and the marker click listener is set, the screen calls PageTracker.trackPage(getApplication(), 18). The literal 18 says nothing about which page it stands for. It is easy to mistype or to reuse for another screen. Other screens pass their own literals too: 16 for home, 14 for hospital, 17 for the hospital city list, 27 for hospital detail. Together they are a set of page IDs spread across files with nothing tying them together.

I'll replace the literal with a named constant in the shared constants class, HOSPITAL_NEARBY under the START_ACTIVITY_ prefix. That matches how the other activities are being moved, and it needs the Const import. I'm not adding a local field in this activity, because the IDs should live in one place. What I need to check is that the constant really holds 18. Otherwise the tracked page silently changes and the analytics history breaks. A test or a careful review should confirm that trackPage still gets 18 for this screen.